On the maritime weather and strong-wind forecast screens, tapping "next day" or "period" before the first forecast has loaded should simply do nothing. It must not crash or misbehave. That guarantee needs a regression test so it stays covered.

Both MaritimeWeatherActivity and StrongWindForecastActivity have an inner ClickProxy whose jia() and xw() handlers step to the next day and the next period. The names are unclear, but that is what the test comment describes. These handlers probably index into forecast data that only arrives once loading finishes. A user who taps early could therefore hit an empty or null state. Only the test file changes here, so I'm pinning the behaviour down rather than altering the handlers. Whether the handlers already guard this case still needs a look when the test runs.

I'm adding the check at the top of areaForecastMapsShowTheCurrentSlot, because that test already builds these activities. I build each activity with create() only, not setup(). That keeps it in the pre-forecast state before any date is awaited. Then I invoke each handler on its own fresh ClickProxy. The test passes as long as nothing throws. The existing assertions that follow stay the same.